Screens fetch ad ids from AdConfig through a mix of accessors: getBannerId, getAdUnitId, getBId and getBankBannerId for the banner, and getPlacementId and getFnId for the in-list ads. It is hard to tell which id a screen actually uses, and the screens can drift apart. Every screen should read one clearly named banner id and one clearly named native-ad id from AdConfig.

This fragment uses new AdConfig(getActivity()).getBannerId() in two places. It checks the value for null in onCreateView-time setup to decide whether to call loadAd or hide adContainer, and it passes the value to adView.setAdUnitId inside loadAd. It also passes getPlacementId() to AdInterleavedAdapter.AdAdapterBuilder.forPlacement when it wraps paymentAdapter. Other screens reach for the same two concepts under other names: getAdUnitId in RedeemHistory and ProfileActivity, getBId and getFnId in EarningHistoryFragment, getBankBannerId in BankActivity. AdConfig is being settled on getBannerAdUnitId for the banner and getNativeAdId for the interleaved placement, so this fragment needs to call those.

I keep the null check and the call to setAdUnitId on the same accessor, so the guard still protects the value that actually gets loaded. Everything else stays as it is: setForceLoad(false), the test devices, and the GONE fallback. The old accessors may still exist in AdConfig. I should grep for leftover callers before removing them. I also need to check whether they returned different keys from the ones the new names return, and BankActivity's separate bank banner id is the likeliest place for that. A test should pin down two things: that a null banner id hides adContainer without creating an AdView, and that the adapter is built with the native-ad id.